When setDeviceId is called on the Amplitude plugin before it is initialized, the rejection message names the wrong method: it says "getDeviceId Error: Not initialized". Callers debugging a failed setDeviceId are misled. The message should name setDeviceId, and the plugin test should expect that.

In AmplitudePlugin, setDeviceId first checks that a deviceId was supplied and rejects with a setDeviceId-specific message if it is missing. When a deviceId is present but `this.amplitude` is null, though, it rejects with "[Amplitude] getDeviceId Error: Not initialized". That text was probably copied from the getDeviceId handler. The test table in AmplitudePluginTest currently encodes this wrong string for the case `setDeviceId` with deviceId "d", so the test passes and hides the bug.

The fix is to change the reject text to "[Amplitude] setDeviceId Error: Not initialized". That matches the "<method> Error: ..." pattern most of the other entries in the table use. The matching test entry needs the same correction, so the test pins the exact message for the uninitialized case. It should stay distinct from the "No deviceId provided" case, which is checked before initialization. Separately, I am making the AppRun harness label event callbacks by event name, which is unrelated to this message.